The persistence and menu methods in the MIDlet class have names that say nothing about what they do: openRS1 loads the saved game, openRS loads the stats and settings, and mainMenuType1 builds the main menu. Their counterparts are already called saveGame and saveStats. Rename the three so that each load pairs clearly with its save, and keep the game canvas and the related comments consistent.

Right now openRS1 reads the single 29-character game record, each digit decoded by subtracting 48. openRS reads the stats records with ids 1 to 5, and mainMenuType1 picks a three-item menu when GameSettings.gameLoaded is 0. The writers are already named saveGame and saveStats, and their doc comments point back at the readers by the old names. That makes the layout contract between the save and load methods harder to follow than it needs to be. I'll rename the three to loadGame, loadStats and buildMainMenu. These names mirror the save methods and describe the menu builder directly. I'm keeping the bodies unchanged, including the trailing "load the Game" comments. I'm also keeping the type-based names rather than adding generic load(int kind) helpers.

These are public methods, so every caller has to follow. The GameCanvas init path calls the two loaders in the same order, game first and then stats. Its menu setup calls the menu builder before computing slideTarget from GameSettings.menuItems. I also need to update the doc comments in saveGame and saveStats, plus the comment in OptionsTest. A test only needs to confirm that restart still restores the stored settings, since behaviour should not change.